When a PL/SQL loop uses CONTINUE, with or without a label or a WHEN condition, the converter treats it like EXIT, because the grammar reads both keywords through the same exit-statement rule. Converted procedures therefore leave the loop where they should skip to the next iteration. CONTINUE should come out as CONTINUE, keeping any label and WHEN condition, and be written the same way EXIT is.

Right now visitExitStatement always builds an ExitStatement from the label name and condition. It never looks at which keyword the rule matched, so a CONTINUE that comes through this rule is turned into an EXIT. I could add a flag to ExitStatement, but a separate ContinueStatement model keeps the two meanings apart, and it gets its own DWS unparser. At the top of the visitor I'll check context.CONTINUE(). If it is set, I build a ContinueStatement, wrap the label in an Identifier, and convert the condition through ConditionVisitor. Then I put it on the statement with setContinueStatement and return early, so the exit path is left untouched.

Other pieces have to exist for this to work. The Statement holder probably needs a continueStatement field and setter, and the unparser has to write "CONTINUE", then the optional label, then "WHEN" followed by the condition. The test should cover a bare CONTINUE inside an IF and a CONTINUE WHEN inside a FOR loop. It should pin the exact output text, so that neither form comes out as EXIT.